The JSON mapper for LauncherCategoryThemeList is written against parser, generator and token types from com.ixvonix.lib with unclear names (am, ao, ar) and single-letter methods such as o(), h(), m() and r(). That makes the mapper hard to read and review, and it probably does not line up with what LoganSquare's JsonMapper expects. Its sibling mappers in this package are moving to the standard Jackson streaming API. This mapper should do the same, with parsing and serialization behaving exactly as they do today.

Today parse takes an ao and reads tokens through it. If o() returns null it calls h() once to get started. If the current token is not ar.START_OBJECT it calls m() and returns null. Otherwise it loops on h() until ar.END_OBJECT, reading the key with r(), stepping to the value with h(), handing off to parseField, and calling m() afterwards. In parseField, "launcherList" becomes an ArrayList built through themeMapper.parse when the value is ar.START_ARRAY. Serialize writes to an am using q(), a("launcherList"), o(), p() and r(), and skips null elements.

The underlying problem is the API these calls go through. LoganSquare's JsonMapper is built around Jackson's JsonParser and JsonGenerator. With parameter types of ao and am, the @Override methods probably don't match the base signatures, and the single-letter names make the logic hard to check. The token calls map one-to-one. On the parser, o() is getCurrentToken, h() is nextToken, m() is skipChildren and r() is getCurrentName. On the generator, q() is writeStartObject, a(String) is writeFieldName, o() is writeStartArray, p() is writeEndArray and r() is writeEndObject. I need to be careful because o() and r() mean different things on the two types. I'm inferring these meanings from how each call is used, so I'll double-check the pairing on the generator side.

I could leave the signatures alone and wrap the Jackson objects in adapters shaped like ao and am. That would keep a second, opaque API alive and add a layer to every call. The sibling mappers point to a direct switch instead. KikaWallpaperList's mapper is making the same move, PopularList's mapper already had readable type names but still called o() and h(), and the new HiLockerData mapper is written straight against Jackson. Doing this one the same way keeps the package consistent.

The logic stays exactly as it is, and only the type and method names change. A fresh parser is advanced once. Input that isn't an object is skipped and yields null. Unknown keys and nested values are skipped after each field. A non-array "launcherList", including JSON null, leaves the list null. Non-object elements parse to null and are still added to the list. On output, null elements are dropped, so a list containing nulls comes back shorter after a round trip. I'm not touching that asymmetry here, and the existing comments describe it. The writeStartAndEnd flag still controls only the outer object.

Other code has to move with this. themeMapper is a JsonMapper<LauncherCategoryTheme> obtained through LoganSquare.mapperFor, and I call its parse and serialize with the Jackson objects. So LauncherCategoryTheme's mapper, and anything else still taking ao or am, probably needs the same conversion, and I still need to check it. Once nothing uses com.ixvonix.lib's am, ao and ar, any leftover references to them should be found and removed.

Tests should lock the behavior down through the Jackson API. One case parses an object from a fresh parser, which covers the null-token start. Another gives non-object input and expects null. Others set "launcherList" to null and to a scalar and expect a null list, and put an unknown key with a nested object before "launcherList" to confirm it is skipped. Serialization tests should check the exact JSON with writeStartAndEnd both true and false, with a null list (no field written), and with a null element, which is omitted.